The block-update calls in the infuser's block entity and the press dev test pass the bare number 3 as their flags. A reader has to know what 3 means. They should use the named Minecraft flag so the intent is readable, and behaviour must not change.

In InfuseurBlockEntity, diffuser() marks the entity changed and, on the server side only, calls level.sendBlockUpdated with the current state twice and the flag 3. The dev press test does the same with setBlock when it clears cells, places the press and drops the oil sources. The 3 is the usual "notify neighbours and send to clients" combination, which Block exposes as UPDATE_ALL. Swapping the literal for that constant keeps the value the same and says what it is for. I prefer the existing constant over OR-ing UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand or adding a local constant, because UPDATE_ALL is the standard name readers will recognise.

Each file that changes needs an import of net.minecraft.world.level.block.Block. Nothing else changes: the isClientSide guard and setChanged call stay as they are. No new test is needed beyond confirming the infuser still syncs to clients and the dev script still places its blocks. Other bare 3 flags elsewhere in the project probably deserve a look too.